The long-press speed boost on the video feed is not wired to the holders as they now stand. The touch listener still uses the old long-press members and decides whether to arm the press from an owner "locked" state. It should instead suppress the press while the activity's comment sheet is open. The right-quarter hit zone should be measured against the cropped video view, not the whole item. Holding the right side for about 330 ms should still start the 2x boost, and a drag or release should cancel a pending press or end an active one. This matters in both feed layouts.

The listener handles two modes. Mode 0 casts the holder to VideoFeedHolder and the other branch to an item holder. In both, ACTION_DOWN records downX/downY, clears any earlier press and checks whether the touch falls in the right quarter of a target view. If it does, a flag is set and a runnable is posted 330 ms later. ACTION_MOVE beyond touchSlop cancels a pending press and ends an active one. When it ends one, it returns true so the view does not also act on that event. ACTION_UP and ACTION_CANCEL do the same cancel-then-end. Today the code reads rootView, longPressPending, longPressActive, longPressRunnable, cancelLongPress and endLongPress. Mode 0 also gates the zone check on feedHolder.owner.state.locked.

The holders no longer expose those members under those names, so the listener has to follow them. The runnable that fires after 330 ms shows the contract for VideoFeedHolder. Its kind 4 returns early unless h.dragging is set. It then clears dragging, sets longPressed and pending, saves the current speed, applies the 2x boost speed and shows the boost tip. So on VideoFeedHolder, dragging is the "armed, waiting" flag and pending is the "boost running" flag. The names are unclear, but the meaning comes from that runnable. The listener must therefore set dragging on down, cancel when dragging is set and the finger moves, and call hideBoost when pending is set. On the item holder the matching members are boosting (armed), boostActive (running), cancelBoost, endBoost and the posted task hideBoostTask. The kind 8 job in the same runnable class is probably what runs there, but I should confirm that hideBoostTask is really the start-boost job before I post it. The name suggests the opposite.

The gate in mode 0 changes meaning, not just name. The comment says no long press should start while the owner's comment sheet is open. So I read feedHolder.adapter.activity.commentSheetOpen instead of a generic locked state. A press behind or beside an open sheet then cannot speed up the video. I update the branch comment to say the same. The second branch has no such gate today, and I leave it without one.

The hit zone moves to feedHolder.cropView and itemHolder.cropFrame. The video is drawn inside the cropped view, so measuring the quarter against the whole root item would put the zone in the wrong place whenever the crop is narrower than the item. The null check on the target stays, so a holder without a crop view simply gets no boost zone. I could have kept rootView and adjusted by an offset. Using the view the video actually fills is simpler and keeps the width and height arithmetic unchanged.

There are edge cases. If the finger moves past slop before 330 ms, the armed flag must be cleared so the delayed job's early return fires. cancelLongPress in mode 0 and cancelBoost in the other branch presumably clear that flag and remove the callback; I should check both. On UP or CANCEL after the boost has started, the event must still be consumed so the tap or play toggle does not also fire. A press that starts while the sheet is open must leave the armed flag false.

Other code has to agree. The holders must declare these fields and methods. The activity must expose commentSheetOpen and keep it current as the sheet opens and closes. Tests should check four things. A press in the right quarter of the crop view arms the holder and posts the job at 330 ms. A press with the comment sheet open does nothing. A move past slop before the delay leaves the speed unchanged. Release or move after the boost ends it and returns true.